The partner, subscription, building, apartment and concierge update methods in CondominiumDao spell out the fully qualified Room annotation on each one. The rest of the file imports its Room annotations and uses the short names, so these read as out of place. They should look like the other annotations so the DAO reads uniformly. Behaviour must not change.

CondominiumDao imports Insert, OnConflictStrategy, Query and Transaction from androidx.room and uses their short names. Yet updatePartner, updateSubscription, updateBuilding, updateApartment and updateConcierge are each annotated with the fully qualified androidx.room.Update. Update is the one annotation in use here that has no import, and that is why it is written out in full. Each update method sits next to an insert method marked with the short @Insert, so the mismatch is easy to see and makes the DAO noisier than it needs to be.

The fix is to import androidx.room.Update alongside the other Room imports and use @Update on all five methods. The other option is to qualify every annotation fully, but that goes against how the rest of the file is written. Before adding the import I should check that nothing else in the file, or a nested class, is already called Update. If something is, the short name would resolve to the wrong thing. Nothing in this DAO suggests such a clash, but a compile will confirm it. Room generates the same implementation either way, so the generated code and runtime behaviour stay the same. No new test is needed beyond the DAO still compiling and the existing tests that cover these updates still passing.